The league list screen's view model no longer lines up with the screen it drives. LeagueResponse has moved to the model package, and the league manager navigator has been reshaped so it no longer extends the shared base navigator. Its methods now match what LeagueManagerActivity and its BaseActivity provide: the wait dialog, the retry dialog and the toast. The view model must compile against that contract and keep its behaviour. It shows loading, offers a retry on any failure, toasts and closes when there are no leagues, and caches the leagues before showing them. The activity also needs a public way to start loading.

Today getLeagues calls showLoading on the navigator, then fetches through MainNetwork.GetLeagues. It parses the response into a list of LeagueResponse with Gson and hands off to onLeaguesReceived. A parse exception and a request error are treated the same way: hideLoading, then showNetworkError with a listener that runs getLeagues again. In onLeaguesReceived, a null or empty list triggers showToast with no_any_league_available, hideLoading and onBackClicked. Otherwise the view model runs cacheData and then passes the list to the navigator's onLeaguesReceived. Several of these calls came from BaseNavigator. Now that LeagueManagerNavigator stands alone, those names are gone. It declares close, showItems, getContext, showWaitDialog, hideWaitDialog, navigate taking a DialogClickListener retry, and showToastRes. The import of LeagueResponse also breaks because the class is now in the model package.

I am mapping each call one to one onto the new names and keeping the flow unchanged: the wait dialog comes first, and both failure branches hide it and hand a retry lambda that calls getLeagues. The retry call is named navigate, which is unclear as a name, but it is the contract's name and it carries the retry, so I use it rather than inventing another. I am not keeping BaseNavigator or adding adapter methods. The interface now explicitly relies on the activity's own BaseActivity dialogs and toast, so one set of names is enough. onBackClicked in the view model stays as the click handler and simply calls close. The package-private onViewPrepared becomes a public load, so the activity can start the request.

Elsewhere, LeagueManagerActivity has to implement the reshaped navigator and call load. Any other imports of LeagueResponse need to move to the model package too. A test with a mocked navigator should check four things. The empty and null cases produce the toast, hide the wait dialog and close, in that order. Both the error and the parse-failure paths hide the wait dialog and offer a retry that shows it again and re-requests. On success, cacheData runs before showItems receives the list.